The SkillEffect class is hard to read because many parameters and locals have names that don't match what they hold. In init, the parameters called path, targetXY, indexXY, id and isSchool are really the frame table, the effect kind, a direction, the skill id and a serial value. Names like quotient, cachedHit, inc, binary, data and empty in the update, frame-decoding and damage code are similarly misleading. I want these renamed to describe their roles so the damage and effect logic can be followed and maintained safely, with no change in behaviour.

The init method of SkillEffect takes parameters whose names are wrong. The one called path is stored into this.path, but it is a two-dimensional short array indexed by sequence and frame, so it really holds animation frames. The value named targetXY goes into state[4], which the switch on state[4] in the additional setup treats as the effect kind. Skill 80 forces that slot to 80. indexXY goes into state[3] and is copied to state[8], and state[8] is later passed to tileToScreen as a heading, so it is a direction. id is used to index skillData and the text table, so it is the skill id. isSchool goes into state[13], and nothing in these lines suggests a school. "serial" is the most neutral name I can give it, though its exact meaning is unclear.

The same problem shows up in the bodies of the methods. In the movement code, progress is just state[2] used as a step length, and method is the search mode passed to findSpriteAt: 3 by default, 1 for skill 23. spawnLocation is really the map cell the effect now sits on, written to state[0] and state[1]. In the frame decoder, binary is the packed frame word. data is a looked-up box whose four bytes, each offset by 128, fill hitOffsets or decodedBytes. In applyDamage, quotient is a damage multiplier over 10 that becomes 20 on a critical. cachedHit is the random roll, and inc is a bonus derived from charStats. Further down, data is the popup entry added to target.popups, and empty is a one-element buffer that readEntry fills with the unit's name for questLabel.

I'm choosing pure renames over restructuring, for example turning the state indices into named constants. The state and values arrays are shared with other code I haven't audited, so changing their layout or adding constants is broader than this task and risks mistakes. Local and parameter names are fully contained in this file, and since Java passes arguments by position, callers of init don't need to change.

One subtlety is that inc is reused in applyDamage. It first holds the critical-chance bonus. Later it is reassigned to charStats[0][4] / 3 and used in the attributes[13] scaling. I keep one variable called bonus for both uses rather than splitting it, because that keeps the control flow exactly the same. Both uses are bonuses derived from the same stat, so the single name still reads correctly. I also need to make sure each renamed name doesn't shadow a field. bonus, roll, multiplier, popup, name, cell, packed, box, step and searchMode all need checking against the class's fields. path is still the field name, so the parameter has to become something else, which is another reason for frames.

Every occurrence has to be updated consistently: each reference to id, the two box lookups, one in each of the hit-offset and area-offset cases, and the multiplier comparisons that choose the large font over the small one and set state[43] and state[45]. If any reference is missed, compilation fails. That failure is welcome, since it tells me which occurrences remain and guards against half-renamed code.

Since behaviour must stay the same, tests should check outputs rather than structure. A critical roll should still double damage, with the multiplier at 20 and the large-font popup chosen. Skill 80 should still force kind 80. Skill 23 should still use search mode 1 and advance values[3]. The frame decoder should still return 1, 2 or 4 with the same decoded offsets. If tests for these exist, they should pass unchanged. Otherwise, a quick comparison of damage popups before and after on a fixed random seed would confirm that nothing has changed.